The factory `ComponentFactory2` is out of step with the scheduler it builds. The scheduler class is now `SyncManager`. Its injected constructor now takes a `Settings2` where it used to take a `ContextConfig`. The factory still claims to produce `TaskScheduler`, still asks for a `ContextConfig` provider, and its Javadoc still points at the old constructor signature. The dependency graph therefore no longer lines up and the code does not build.

The factory should produce the current scheduler type from the current collaborator types, so that injection of the scheduler works again.

Right now `ComponentFactory2` implements `Factory<TaskScheduler>`. It holds five providers for `TimeSource`, `JobDatabase`, `ContextConfig`, `Executor` and `HandlerModule`. Its `get()` calls `new TaskScheduler(...)` with those five values in that order. The scheduler's `@Inject` constructor is now `SyncManager(TimeSource, JobDatabase, Settings2, Executor, HandlerModule)`. `PendingJobRunner` now injects a `SyncManager`. So this factory names a type that consumers no longer ask for and passes a config type the constructor no longer accepts.

The fix is a type-level retarget. The factory's generic parameter, the return of `get()` and `create(...)`, and the constructor call all become `SyncManager`. The third provider, in both the private constructor and `create`, becomes `Provider<Settings2>`. The Javadoc `{@link}` is updated to the new constructor signature so it resolves.

I leave the field names alone, including `configProvider`. I also leave the argument order and the null assertions as they are. The constructor's parameter order hasn't moved, so only the types change.

Renaming in place is better than adding a second factory. The old scheduler type is gone, so nothing is left to keep it alive for.

Other places may still refer to `TaskScheduler` or `ContextConfig`, and those need a look. That includes whatever calls `ComponentFactory2.create` and any module that supplies a `ContextConfig` binding, since it now has to supply `Settings2`.

A test should check two things. First, `create(...).get()` returns a `SyncManager`. Second, each provider's value ends up in the matching constructor slot, especially the `Settings2` in the third position.